The offers (coupons) screen breaks when the phone is set to a language other than English. In Japanese, for example, AM/PM comes out as 午前/午後, and the remaining-time countdown for each offer cannot be worked out. The request timestamp can also pick up locale-specific characters. Separately, if the offers request fails, for example because the server is unreachable, the spinner keeps turning and the retry panel never appears. Offers should show their time left in any language, and a failed request should end loading and offer the retry.

Two timestamps here depend on the default locale. The first is the formatter for currdatetime, "yyyy-MM-dd%20HH:mm:ss", which goes into the request URL. The second is dateTimeRightNow, formatted as "MM/dd/yyyy hh:mm:ss aa" and then passed to the legacy Date(String) parser so it can be compared with end_date. Under a locale like Japan, "aa" produces 午前/午後, and the legacy parser probably rejects that, so the per-offer validTime is never filled in. Other locales may also change the digits that go into the URL. Both formats are machine-facing and not meant for display, so I'm pinning both to Locale.US rather than rewriting the countdown logic around a different parser.

Setup has an ordering problem too. When the device is online, the else branch calls showLoading() and then getCoupon() immediately. That happens before the URL is built from date. The request should go out once, after the URL exists, so I'm removing the early call and keeping only showLoading() there. I still need to confirm that the call further down, after the URL is assembled, covers the online path. Otherwise nothing would be requested at all. The retry tap already reuses the stored URL, so retries keep sending the same currdatetime.

In the Volley ErrorListener, the spinner is never hidden and ll_noconnection is never shown. A failed request therefore leaves the user stuck with no way to retry. I'm calling hideLoading() and making the no-connection panel visible before the existing ServerError handling runs, so every error path ends up in the same place.

A test should set the default locale to Japan, load the offers, and check that validTime reads like "N Day". It should restore the locale afterwards. It should then stop the server, open the screen again, and confirm that the retry view becomes visible and the loading indicator is gone.